Three activity tests (Camera1, XunFei, IR) each hand-build an anonymous Canvas to capture the rectangles FaceView draws. The copies have drifted: two keep only the last rectangle of any paint, and the IR one keeps only green ones. We want one shared way to read the drawn face boxes so every test checks the same thing.

Right now Camera1ActivityTest draws face_rect_view into an anonymous Canvas subclass whose drawRect overrides store the rect into a one-element RectF array. That array is overwritten on every call, so the test asserts on whatever rectangle was drawn last, regardless of paint. XunFeiActivityTest does the same. IRActivityTest's version is stricter: it backs the Canvas with a bitmap and collects only rects drawn with a Color.GREEN paint into a list. If FaceView ever draws another rectangle, such as a frame or a label background, the first two tests would silently compare against the wrong one.

I'll add a static helper in TestSupport that draws the view into a plain Canvas, records every green drawRect into a list and returns it. Each test then takes get(0), or checks the list size, as IR already does. I'm adopting IR's green filter rather than the "last rect wins" behaviour because it matches what a face box actually is. I'm dropping the bitmap because only the overridden drawRect matters. The Canvas, Paint, Bitmap, Color and ArrayList imports go away from the tests. Camera1's expected scaled box and XunFei's mirrored box must still match under the filter, so I'll rerun both.